The KDoc comments on the drop-off tests in SendFragmentTest begin with scenario codes like "J22:" and "J25:". These point to an outside numbering that readers of the test code cannot resolve. The comments should describe the behaviour in plain language only, so the tests explain themselves.

Two tests in SendFragmentTest carry KDoc that opens with a bare scenario code. One is dropOffNoticeIsStoredAndShownBackForTheChildrenAndDate, marked "J22:". The other is withdrawnDropOffIsGoneFromTheServerAndCanBeSentAgain, marked "J25:". The sentences after the codes already say what each test checks: the notice is stored for both children and shown as sent, and a withdrawn unconfirmed notice is removed from the server and can be sent again. The codes add no meaning for someone reading the file, and they may go stale if that numbering changes. So I drop the prefix and capitalise the first word of what remains.

I keep the wording otherwise and leave the test bodies and names alone, since they already say what matters. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same code style in their comments and are worth checking, so the convention stays consistent across the suite.